When a video item's TextureView loses its SurfaceTexture, the view holder drops its reference to the Surface without freeing it. Repeated scrolling or re-binding can then leak native surface resources. The Surface should be freed when the texture is destroyed. A small typing inconsistency in the fold-screen width check should also be tidied.

In onSurfaceTextureDestroyed the holder sets surface to null and returns true so the TextureView releases the SurfaceTexture. Any Surface wrapped around that texture is never released, though. Nulling the field only drops the reference, so the Surface's native buffer queue lingers until finalization. For a list of video items that create and destroy surfaces often, that piles up. Calling surface?.release() before nulling fixes it. The safe call covers the case where no surface was ever created. I release here rather than somewhere like unbind because this callback is exactly when the backing texture stops being valid. I still need to check that no player still holds this Surface after release. It should be detached first, or at least not used afterward.

Separately, the fold-screen branch compares widthRatio against 0.9, a Double literal. Writing 0.9f matches what is probably a Float ratio and keeps the threshold explicit. The behaviour changes at the boundary, since 0.9f is slightly less than 0.9. A test should confirm that destroying the texture releases the surface, and that a ratio of exactly 0.9 still fills the content width.